Calling a method by name, such as void setCellBounds(int,int,int,int), fails when the arguments arrive as boxed values. The lookup by argument classes finds only Integer parameters, so methods with primitive parameters cannot be invoked. Primitive-typed methods should be callable so that a list can be placed at its cell.

Right now `classes(Object[] values)` in IOHandler builds the parameter signature from `values[i].getClass()`. Decoded i32 arguments come back as Integer objects, so a lookup for a method declared with `int` parameters asks for `(Integer, Integer, Integer, Integer)` and probably finds nothing. The caller most likely uses these classes for an exact reflective lookup, so a wrapper never matches a primitive. The fix is to map each wrapper class to its primitive, and to leave every other class alone. I'll use `MethodType.methodType(cls).unwrap().returnType()`. That gives the mapping in one expression and avoids a hand-written table of eight wrappers. String and other non-wrapper classes pass through unchanged. The import of java.lang.invoke.MethodType is needed, and the doc comment should say that a wrapper now stands for its primitive.

There is one edge case. A method that really declares `Integer` or `Boolean` parameters will stop matching. That needs a look, though the remote calls seen so far appear to use primitives or String. A test should send setCellBounds(int,int,int,int) for a list and check that the scroll pane lands at column 20, row 3. It should assert both the X and Y positions computed from CharView's char width and height plus the insets.